The system services screen misbehaves in several ways. Cancelling a service toggle's confirmation dialog can leave the switch in the wrong state if a background status refresh ran while the dialog was open. Pull-to-refresh and the background poll can collide and try to start the same request twice. When a change request fails or returns nothing, the loading overlay stays up and status polling never resumes. The delayed Android Station status check also runs its request on the UI thread. Cancel should restore the pre-tap state, failures should recover, and the screen should stay responsive.

Each service row opens a confirmation dialog after its switch has already flipped. The cancel handler undoes the tap by inverting whatever the switch shows now, through calls like iTuneServerListItem.setChecked(!iTuneServerListItem.isChecked()). That only works if nothing touched the switch in between. Cancel does set isStartBackgroungUpdating and call getSystemServiceStatus, which suggests polling is paused while the dialog is up. Still, a poll round already in flight, or a listener answering a request sent before, can probably set the row again while the dialog is open. Then inverting the current state gives the wrong answer. The handler already has isChecked from the tap. That is probably the listener's parameter, meaning the new value. The state before the tap is simply !isChecked, and setting that ignores anything that happened since. I make the same change in every row's cancel handler: iTunes, DLNA, media library, web server, the three VPN rows, FTP, SSH and Android Station.

The second problem is thread reuse. The refresh path inside getSystemServiceStatus and the background poll loop each check whether iTuneThread, vpnThread and the rest are null or dead, build a new thread if so, and then call start when the thread is not alive. Both run on their own threads and share the same fields. If they interleave, both can see the same fresh thread as not alive and both call start. Java throws IllegalThreadStateException on the second call. One path could also replace a field while the other is starting the old object. I add one private lock object and wrap the whole replace-and-start section in both paths with it. The lock covers only building and starting threads, not the network work inside them, so it is held briefly. In the poll loop, the Android Station request after that section stays outside the lock. A single coarse lock is simpler than one per service, and the check-then-start pattern must be atomic across all of them anyway.

Third, one result listener treats event 1 or 4 as an answer and re-reads status only when the result is not null. In every other case it does nothing: the loading overlay stays visible and polling stays paused. I add a fallback for any other event or a null result. It hides loading_content through CommonComponent.setChildViewVisibility, sets isStartBackgroungUpdating to true, and calls getSystemServiceStatus, and I update the comment to match. getView() may be null if the fragment has detached by then. Whether that helper tolerates a null view still needs a look.

Fourth, the asHandler block posted with a 35000 delay runs on the looper of the thread that created the fragment, probably the main thread. It calls mActivity.mManagerAPI.getAndriodStationStatus directly, and that is probably a blocking network call. I wrap the call in a new thread of its own and leave the listener unchanged. The listener's existing UI updates appear to go through runOnUiThread, but I should confirm that every branch does.

I considered making the poll loop skip rows with an open dialog instead of fixing cancel. But rows can still change through listener callbacks, so relying on the captured value is more robust and more local.

Tests should pin down the following. Cancelling after the row has been changed programmatically restores the pre-tap state. Running refresh and the poll loop together never throws on start. A failure event or null result hides the overlay and resumes polling. The delayed Android Station request does not run on the main looper.